When a sticker pack, pattern or PIP frame download loses its connection partway through, the app should not treat the partial file as a finished download. It should show "Some Issue In Download! Try Again." in the download dialog. Truncated downloads should never be saved or recorded as usable content.

The download screens (sticker download, the store's pack and pattern tabs, pattern image selection and PIP frame selection) only have tests for transfers that complete. A server can promise a Content-Length and then drop the connection after sending part of the body. I want every one of these paths to show the existing error text in the dialog's txtDownloadedText, and not "downloaded". Where the download writes to disk, no partial file should be left behind and nothing should be recorded. For PIP that means the frame file under piptemplate must not exist, and the database image for pip_7 must stay unchanged. The download code probably needs to compare the bytes it received with the declared length, or treat the read exception as a failure, then delete the partial file. I'll check each downloader rather than assume they share one routine.

To test this I'll use a StandIns helper that points the proxy port at a local socket. It returns a 200 with a Content-Length of 4096, sends 1024 bytes, then resets the connection. Requests containing ".php" get the frame list instead. For this sticker test I open the free pack's dialog and click btn_download inside the dropping scope. I let the background work settle, then assert the error text.